Opening an order's table list runs an extra dish-sum query whose result is never used. It sums only the table named by the "tableid" entry in the caller's map, and every returned row then gets its own per-table sum anyway. This is wasted database work on a screen that opens often, and the leftover comment suggests that sum matters when it doesn't. Each table should keep getting its own dish total, with no dependence on a "tableid" key. Unused fields, imports and inflated-but-unused views elsewhere should go in the same cleanup.

Right now `getOrderMaps` starts by running the dish-sum query against `orderid` and `tableid` from the map, storing the result in `amount` and closing the cursor. Then it queries `Order_Table_Map` joined with `Dining_Table_Info` for the order. For each row it reassigns `amount` from `getDishAmount(orderid, c1.getString(1))`, using that row's own TableID. The first value is always overwritten before it is read, so that query is dead work. Its comment half-admits this while making it sound meaningful.

I'll remove the upfront query and declare `amount` inside the loop, where it is actually set. That makes it clear each row's amount and receivable amount come from that row's table only. I could instead pass the precomputed sum through when the row's table matches the map's `tableid`. That would save one query in one case but add a branch that gets easy to break. Since `getDishAmount` is already the single place that computes per-table totals, it should stay that way. Inside `getDishAmount` I'll drop the `String.valueOf` around a parameter that is already a `String`, and the `0` initialisation that is immediately replaced.

There is one edge case. `String.valueOf` on a null `String` yields the text "null", while passing null straight into the bind args would fail. TableID coming from `Order_Table_Map` is probably never null, but I should check the schema before relying on that. Tables with no qualifying dishes give a NULL sum. Reading that with `getDouble` should still give 0, and that path is unchanged. Callers that put "tableid" in the map no longer affect anything here. I should look at whether any of them build that key only for this method.

The other edits are the same kind of tidying. They remove an unused static `httpResponse` in `HttpUtil`, unused `BitmapFactory` imports, and `viewParent` layouts that are inflated but never used in the popup builders.

A test should seed an order with dishes on two tables. It should assert that each returned row's amount and receivable amount equal only its own table's qualifying dishes, both with and without a "tableid" entry. It should also check that a table with no qualifying dishes reports 0.